In the cart, a customer who signed in with Truecaller has an empty saved password rather than null. Checkout then tries a username/password login with that empty string instead of taking the Truecaller path. Separately, the reward-point field in the cart never shows the heading returned by the server. Both should work.

When the cart has items and a user id is stored, the cart screen decides how to re-login by checking whether preference.getPassword() is null. A non-null password sends the username/password login through LoginManager. Otherwise it takes the other branch, which ApplicationManager's comment describes as the Truecaller login using the stored payload and signature. An empty string is not null, so a Truecaller user probably ends up sending a password login with a blank password, and it fails. I'll switch the test to TextUtils.isEmpty so that both null and "" select the Truecaller branch. ApplicationManager.sendLoginRequest makes the same decision, so it gets the same check and its doc comment changes to say "empty". I'll grep for any other getPassword() null checks.

onSuccessRewardPoint is currently empty. I'll set rewardEditText's hint to the heading_title from CartManager's reward point response. A test should cover an empty password taking the non-password login path and check the hint after a reward point success.